The projectile test only checks that a damp helmet keeps the drown effect off a zombie hit by a water ball. Water gear also counts as protection: a water sword held in the off hand and water boots on the feet. The water shuriken can also drown a target. None of that is tested today, so a regression in the protection check or in the shuriken's effect would go unnoticed. Extend the test so it shows both projectiles can drown a bare target. It should also show that the helmet, the off-hand sword and the boots each prevent drowning.

Right now the damp-helmet test loops ten times. Each pass spawns a bare zombie and a helmeted zombie with standing, throws a WaterBall at each via throwAt, and asserts the helmeted one never gets YakurumEffects.DROWN_EFFECT. It also counts how often the bare one does. Drowning is evidently chance-based, hence the loop and the final check that the count is above zero rather than an exact value. Only the water ball and the head slot are exercised. The WaterShuriken and the protection that probably comes from water items in other slots are not covered.

Adding more cases in the same inline style would repeat the spawn/equip/throw/check sequence many times. I'd rather pull it into a small static helper, drowns. It takes a projectile, an EquipmentSlot and the worn ItemStack, spawns a fresh zombie, equips it, throws, and reports whether the effect landed. Passing ItemStack.EMPTY gives the bare baseline. Each pass of the existing loop then counts bare drownings separately for the ball and the shuriken. It also asserts that drowning never happens with a DAMP_HELMET on the head, a WATER_SWORD in the OFFHAND or WATER_BOOTS on the FEET. The final assertion has to require both counters to be positive. Otherwise a shuriken that never drowns anything would hide behind the ball's count.

The protected cases mix projectiles: the ball against the helmet and the sword, the shuriken against the boots. I'm relying on the protection check being shared rather than per projectile, which I should confirm in the projectile code. Ten iterations is only enough if the drown chance isn't tiny; if the bare counters occasionally stay at zero, the loop count needs raising. The test name should also change to reflect that water items are covered, not just the helmet.